Scrolling to load more search results in the live photo search screen asks for the next page using whatever text is currently in the search box. If the user edits the box after searching, new pages come from a different query and get mixed into the old results. Appended pages also may not show up in the list. Later pages should always continue the search already displayed and appear reliably.

Right now `loadNextPage` bumps `pageNum`, sets `loadingMore` and calls `presenter.searchMeetings` with `editText.getText().toString()`. So the keyword for page two onward is read at request time, not taken from the search that produced the list. Its own comment admits this. A search starts in two places, a history item click and the search action further down, and both reset `pageNum` to 1 and pass their own `keyword`. I'll keep that keyword in a field, `searchKeyword` (empty by default), set it at both of those points, and have `loadNextPage` use it. Disabling load-more while the text differs would be clumsier, and rereading the box is exactly the bug. Any other path that starts a first-page search also needs to set the field; I still need to check that there are none.

In the result callback, the append branch calls `meetingList.addAll(meetingData)`. The first-page branch comment says `meetingList` then refers to the list passed in, so it is probably not the adapter's backing list after that, and the appended items never reach the adapter. Calling `searchAdapter.addData(meetingData)` appends through the adapter and notifies it. Whether `meetingList` should still mirror the adapter needs a look. A test should search, change the box text, scroll, and check that page two uses the original keyword and that the items show up in the list.